The ongoing notification for call transfer is posted and cancelled with a bare 100 in two separate places. Only a comment ties them together, so if one changes and the other does not, the notification stays stuck. Both places should refer to one shared, named notification id.

Right now CallInterceptor posts an ongoing notification with FLAG_ONGOING_EVENT via nm.notify(100, ...) while a call is being handled. cleanUp later calls nm.cancel(100) when the phone goes idle. The only thing keeping the two ids in step is the comment "Id 100 must match the id cancelled in cleanUp." Because the flag makes the notification ongoing, a mismatch means the user probably cannot swipe it away. The same pattern shows up elsewhere: the calendar settings fragment cancels 278 by hand. That is being changed to reference CalendarService.MEETING_REMINDER_NOTIFICATION_ID.

I'll use Constants.Notifications.TRANSFER_CALL_NOTIFICATION_ID in both the notify call and the cancel call, and import Constants. I could use a private static field in CallInterceptor, but a shared constants class lets ids from different features sit side by side, which makes collisions easier to spot. The constant should keep the value 100 so anything already posted under that id is still cancelled. The now-redundant comment can be dropped or reworded. A test should check that cleanUp cancels the same id that is passed to notify.